When a user picks a new avatar image on the profile edit screen, the app can crash if the selected image's URI cannot be turned into a local file. The upload path should cope with that case and not crash, so editing the profile stays usable.

In UserEditActivity, the avatar upload builds an UploadModel from UriUtils.uri2File(uri).absolutePath. It also passes the same expression, with an elvis fallback to "", into the later upload call. uri2File can evidently return null for some URIs, probably content URIs it cannot resolve. When it does, dereferencing absolutePath throws. The trailing ?: "" in the second call never helps, because the exception happens before the fallback is reached.

I'll make the call null-safe at both sites, using ?.absolutePath ?: "". That keeps the existing convention of an empty-string path, so UploadModel and the upload call keep their String parameters. I'd rather not change their signatures. An empty path still reaches the uploader, so whether UpLoad handles "" gracefully needs a look. An early return with a user-facing message may be better later. A test should feed a URI for which uri2File returns null and assert that no exception is thrown.